The string helper class lacks several everyday operations that other conversion code in the package needs. These include appending a char, joining a variable number of strings, code-unit contains and index-of checks, null-aware equality, null-or-empty tests, joining with a separator, removing a range of characters, and splitting on any of a set of separators with an option to drop empty parts. Without them, each caller has to write its own version, with inconsistent null handling and exceptions. The helper class should offer them with one consistent behaviour for null and out-of-range arguments.

The class already has lower-level routines that do most of the work. `concatChar` appends a character, `concatStrings` joins an array, `equalsNullable` compares two possibly-null strings, and `splitCharsMode` splits with a count limit and an options value. I plan to add thin public entry points under the names callers expect and have them delegate to these routines, rather than write the logic again. For splitting, I pass `Integer.MAX_VALUE` as the count so there is no limit. Options value 1 drops empty parts, which is probably what `splitCharsMode` already does with that value; I still need to confirm that.

The new logic is in the argument checks. In `containsString` and `indexOf`, a null target throws `NullArgumentException` and a null value throws `ArgumentNullException`. Both then use Java's `contains` and `indexOf`, which compare by UTF-16 code units, so I state that in the doc comments. `join` rejects a null array, treats a null element as empty, and writes no separator when the separator is null. `remove` checks startIndex < 0, count < 0, and startIndex > length − count. Writing the last check as a subtraction means a large count cannot overflow the way startIndex + count could. The exception names "startIndex" when that is negative and "count" otherwise. `isNullOrEmpty` and `hasValue` are exact complements.

Tests should cover the following. `join` with null elements, with a null separator, and with a null array. `remove` at both ends of the string, with count zero, and with each kind of out-of-range argument. `indexOf` returning -1 when the value is absent. `splitMode` with options 0 and 1 on input that has adjacent separators. Each null-argument exception type in `containsString` and `indexOf`.